RecordButton gives callers no way to register a TalkClickListener. Screens using it cannot learn when the user presses or releases the button, so push-to-talk behaviour cannot be hooked up. It also relies on an indicator styleable import that needs to point at the design system's own R.styleable.

RecordButton already holds a CopyOnWriteArrayList of listeners. Its init block sets a touch listener on binding.root and recycles the attributes, but nothing outside the class can add to that list. The TalkClickListener interface, with onDown for press and onUp for release, is the natural type to expose. I add a small public method that appends a listener with listeners +=. I keep the copy-on-write list because the touch handler probably iterates it, and this lets listeners be added while a dispatch is running without a concurrent-modification failure. Removal could come later if needed.

The IndicatorStyleable import points into the unnamed package. MenuButton now reads attributes from R.styleable directly, so I alias com.zenlera.designsystem.R.styleable as IndicatorStyleable. That way the existing references in this file keep compiling unchanged.

A test should register a listener, simulate ACTION_DOWN and ACTION_UP on the root, and check that onDown and onUp each fire once, in that order.